Many @Override annotations across the codebase carry a trailing comment naming the supertype they override, such as "android.os.Binder" or "com.youku.vip.aidl.IVipAidlInterface". These comments add noise, go stale whenever a class or interface moves or is renamed, and repeat what the compiler already checks. We want plain @Override annotations everywhere, starting with the AIDL interface stubs and proxies, with no change in behaviour.

Right now, in the Stub and Proxy classes of IVipAidlInterface, each overriding method has an end-of-line comment after @Override that names where it comes from. onTransact points at android.os.Binder, asBinder at android.os.IInterface, and isVip, clickVipTab, reserve and isReserve at com.youku.vip.aidl.IVipAidlInterface. The comments carry no meaning. The annotation alone makes the compiler check that a matching supertype method exists, so the comment can only end up stale or wrong.

I'll just drop the trailing comment and keep @Override on every method. I'm not removing the annotations themselves, because they still catch signature drift, for example if the AIDL-defined methods change. I'm also not changing the comments into Javadoc {@inheritDoc} or anything similar, since that would add text instead of reducing noise. Method bodies stay untouched: the $ipChange / AndroidInstantRuntime.support dispatch checks, the descriptor strings, and the Binder marshalling all remain as they are.

The same pattern appears elsewhere. IIsVipListener, IReserveListener, UserChannelAIDL, IApasUpdateListenerInterface (including its Default class), and various views, parsers and delegates all need the same cleanup. One case to watch is comments that list several supertypes, like "android.view.ViewGroup, android.view.View". Those should be stripped whole, and it's probably worth grepping for any I haven't caught yet. No test is needed beyond confirming that everything compiles. If a build lint exists, it could check that no "@Override //" pattern remains.